AvatarView fails to compile after the shared code was reorganized. MessageNotifier now lives in a different package, the app component's injection method for this view has a more specific name, and loadRoundedImage's callback parameter was renamed. The view needs to build and behave as it did before.

AvatarView imports MessageNotifier from the messaging package and injects itself through a generic inject(this) on the app component. In setAvatar it passes afterLoad to loadRoundedImage. Those three references no longer match the surrounding code. The notifier now sits in the notifier package. The component probably exposes one named method per target, so the view should call injectAvatarView. The image helper's lambda parameter is now called onReadyCallback. I'm keeping the view's own logic the same. The lambda still stores the load result in bigImageLoaded and returns false, so the request listener presumably keeps its default handling.

I'm not adding a compatibility alias for the old package or the old parameter name. Updating each call site keeps the shared API clean. I still need to check the other users of inject, afterLoad and the old import, plus the component interface itself. A test should confirm that AvatarView inflates with its dependencies injected and that bigImageLoaded still follows the load result.